WarpCropView's touch handling casts the per-move offsets to float explicitly, although the subtraction already produces a value that fits a float. The casts add noise and can trip "redundant cast" lint warnings. The code should read cleaner with behaviour unchanged.

In two touch-move paths of WarpCropView, the code reads x and y as ints from the event. It then computes offsetX and offsetY as the difference between x or y and lastTouch.x or lastTouch.y, wrapping the result in a (float) cast. If lastTouch holds ints, the difference is an int, and assigning it to a float local widens it implicitly. The explicit cast adds nothing. I should still check lastTouch's type to be sure. If it is a Point, the subtraction stays integral. If it were a PointF, the result would already be float. Either way, dropping the cast keeps the same value.

So I only remove the casts. I keep the offset variables and leave the division by viewWidth and viewHeight, with its own casts, untouched. The y-flip comment and the sign of offsetY stay exactly as they are. Nothing else needs to change. Existing tests for panning and handle dragging should pass unchanged, which is all I need to confirm.